SMS top-up refuses users whose account has no bound phone number. They see "当前手机号和你绑定的手机号不一致！" even though nothing is bound. A new account should be able to enter its number and have it bound while the order is made. A number that differs from an already bound one should still be refused.

In the send handler, once the mobile format passes, the order request only runs if `AccountUtils.getTelNumber()` is non-null and equal to the typed number. Otherwise it falls to the refusal branch. For an account without a phone, the stored number is null or possibly an empty string. Null fails the non-null check, and an empty string fails the equality, so both are refused. The user cannot top up without first editing their profile elsewhere.

I will make the condition go ahead when the stored number is empty (via `TextUtils.isEmpty`, which covers both null and "") or equal to the typed one. The mismatch refusal stays for genuinely different numbers. Binding the typed number is left to `getOrderNoTask`. I still need to check that it does the modify-user call before fetching the order number. The test should start from a fresh account with no phone, type a number, and get a started SMS intent. It should then find `getTelNumber` equal to that number. A second, different number should then produce the mismatch toast and start no activity.